Several methods on ApiService still name their string argument as if it were an ID: loadExercise, deleteExercise, getDiagram and loadHotspots. Callers probably pass the resource's full URL here, though, as getContent(String url) already says it expects. The misleading names make it easy to pass a bare ID, which would produce a wrong request. The signatures should say plainly that a URL is expected, matching getContent, so the API reads consistently. Behaviour should not change.

Right now loadExercise and deleteExercise take a parameter called id, getDiagram takes id, and loadHotspots takes practiceId. Each one passes the string straight to the matching client() method and enqueues the call with an ApiCallbackWrapper. The wrapper does nothing to the value, so whatever the caller supplies is what the client receives. getContent, right next to them, already names its argument url. That suggests the client methods behind these wrappers probably take a full resource URL too, as a hyperlinked API would, and that the id names are left over from an earlier scheme.

The fix is to rename the parameters to url. I'll leave the method names, argument order and callback types alone. I could add ID-to-URL helpers or overloads, but that would mean building endpoints on the client side, which is what passing links avoids. It would also create two ways to do the same thing. A rename touches no call sites, because Java call sites do not depend on parameter names. So nothing else in the project has to change.

I still need to check the client interface declarations to confirm these methods really take URLs. If any of them still expects a path segment, the rename would make that mismatch worse. I also need to check that callers pass the links from fetched objects rather than raw IDs. There is no runtime change, so no new test is strictly needed. A test could pin down that the string given to loadHotspots or getDiagram reaches the client unchanged.